On the subject chooser screen, the list shows ten dummy subject entries while the subject request is still loading, and they remain if the request never succeeds. Users see and can tap subjects that do not exist. The list should stay empty until real subjects arrive.

Right now `ChooseSubjectActivity` builds ten `ExamSubjectInfo` objects from 0 to 9 and hands that list to `ExamSubjectAdapter` before the request in `setOthers` has answered. A successful response replaces them through `setNewData`. A slow or failed request leaves the placeholders on screen. They look like real entries and probably respond to taps with meaningless ids. Hiding the RecyclerView until data arrives would also hide them, but that adds visibility handling for no benefit.

The smallest fix is to start the adapter with a fresh empty `ArrayList<ExamSubjectInfo>` and let `setNewData` fill it. I pass an empty mutable list rather than null because the adapter probably keeps and mutates its backing list. I'll update the comment to match. The loop that fills the old list then has no consumer, and deleting it is worth a look. With an empty list, a failed request leaves a blank screen, so whether an empty or error view is needed still needs a look. A test should check that the adapter has zero items before the response and exactly the returned subjects after a successful one.